Across the activities and fragments, the `onException` callbacks name their network flag `isNetWorkError`, which has an odd capital W and does not match `showNetworkError`. I want the parameter spelled `isNetworkError` everywhere so naming is consistent and easy to search, with no change in behaviour.

Today every anonymous callback overriding `onException(Throwable, boolean)` calls its second parameter `isNetWorkError`. Many of them pass it straight to `showNetworkError`; a few ignore it and show a "失败！" toast. The only issue is the spelling: "NetWork" disagrees with `showNetworkError` and with ordinary Java naming. This is a parameter rename only. The name is local to each override, so renaming it changes no signature and leaves overriding untouched. That holds whether or not the base callback class declares the parameter the same way. Its declaration probably deserves the same fix, but I'll check it rather than assume.

The rename has to be complete within each method. In AddCommentActivity that means three overrides, and in each one both the parameter and its use in `showNetworkError` change together. Otherwise the code will not compile. The same pattern goes into LoginActivity, DrivingFragment, PlaneItemRFragment, StrokeDetailActivity, AddrEditActivity and the remaining callers. A clean build is the real check, along with a search showing no `isNetWorkError` is left. No behavioural test is needed, because the error display and the toasts stay exactly as they are.